Two shared loaders in the client's state holder have numbered placeholder names, `definitionLoader3` and `resourceCache4`. Those names say nothing about what each loader holds. They sit alongside similarly vague siblings such as `resourceCache3` and `definitionCache3`.

Anyone reading the player-model building code, the widget model code, or the memory-trim and cache-clear sequences has to trace each field back to its declaration to learn what it does. I want both fields to carry names that say what they load. Every place that uses them should read clearly, and client behaviour must not change at all.

Today the client reaches two loaders through static fields on ClientStateController, `definitionLoader3` and `resourceCache4`. They are used in three places in this file:

- The periodic trim step calls `removeDefinition(5, …)` on the first and `shrinkCaches(5, …)` on the second, between `varStoreE` and `resourceCache3`.
- The cache-reset step calls `resetCache` on the first and `clearCachesWithFlag` on the second.
- The widget model code passes `definitionLoader3` as the third argument to `widget.getModelWithType` and to `appearance.buildAnimatedModel`, on both the player-index path and the local-player path.

The names are the whole problem. Nothing about the logic is wrong, but a reader can't tell what either field is.

From how they are used, I can infer their roles. The first is handed to appearance-driven, animated model building for players, so it is probably the loader for actor animation sets; I'll call it `actorAnimationSetLoader`. The second only shows up in cache maintenance here. It sits next to `CameraOffsetHolder.objectDefinitions`, so it probably backs location/object model definitions; I'll call it `locModelDefLoader`. I should confirm both guesses against the declarations and the classes behind them before committing to the names. A name that claims the wrong thing is worse than a numbered one.

I'm doing a pure rename rather than anything broader. The neighbouring fields (`resourceCache3`, `definitionCache3`, the `varStore` letters) are equally vague and tempt a sweep of the whole holder. Doing them all at once would make the change hard to review and raise the risk of mixing up two similar loaders. Limiting it to two fields whose roles the call sites make clear keeps the change mechanical.

For the same reason I'm not touching the trailing integer and byte arguments such as `-450824743` or `(byte) 28`. Their purpose is unclear, and they must stay exactly as they are. The method names on the loaders (`removeDefinition`, `resetCache`, `shrinkCaches`, `clearCachesWithFlag`) also stay as they are.

The rename has to reach every reference, or the build breaks. Besides this file, I know of these uses:

- Movement's widget model code, with the same getModelWithType and buildAnimatedModel calls.
- Several `buildAnimatedModel` sites in Player, where the result is also stored into `modelParts[0]`.
- The duplicate cache-clear sequence in StringTriple.
- The duplicate trim sequence in TargetedEffect.

The declarations in ClientStateController, and wherever they are constructed, still need updating. Other files probably reference these fields as well, so I'll search the whole project rather than trust this list. I should also check whether anything reaches these fields by name as a string, for example through reflection or debug dumps. A rename would silently break that, so it needs a look.

Order matters in the maintenance sequences. Trim and clear currently call the loaders in a fixed order relative to `objectDefinitions`, `resourceCache3` and `definitionCache3`. I'll keep each call on its existing line so that order is unchanged. Argument positions in `getModelWithType` and `buildAnimatedModel` also stay the same; only the field reference changes.

Since behaviour is meant to be identical, the main check is that everything compiles and no old name remains anywhere. Beyond that, a useful test would do two things. First, it would confirm that the trim-to-5 path and the full cache-clear path still reach both renamed loaders, in the same order as before. Second, it would confirm that player and widget model building still gets the same loader instance it got before. A quick run that renders the local player, and an interface model bound to a player, would catch a wrong swap between similar fields.